Team logos in the banter list are loaded through an image-loading call chain with opaque names (com.a.a.e_2.b(...).a(...).a(...)). Nobody can tell at a glance what each step does, and it no longer matches how images are loaded elsewhere in the app. The two avatar views in BanterAdapter should load logos through the standard Glide API so the code is readable and consistent. Placeholder behavior for missing teams or logos must stay exactly as it is.

In BanterAdapter, each row checks the "supportteam" and "opponentteam" columns. When the id is non-zero and DatabaseHelper returns a logo from getTeamLogo, it runs the opaque chain: b(context), then a(logo), then a(view). From the shape of the calls, these appear to be the get-loader, load-source and target-view steps. The same chain appears in BanterUserAdapter, RoomUserCursorAdapter, SettingActivity and UserProfileActivity. BanterAdapter2 already calls Glide.with(...).load(...).into(...). So the plan is to move every call site to the named Glide API. I'm not wrapping the old calls in a local helper, because that would keep the unclear dependency alive.

Here, the change is a direct swap to Glide.with(this.context).load(logo).into(view). Nothing else changes. The null check on getTeamLogo, the zero-id check, and the ic_setting_team fallback all stay as they are. I keep the fully qualified name instead of adding an import, so the edit stays small. Other call sites also chain further opaque steps, such as a placeholder drawable and a cache strategy, and those need mapping too. The build config probably needs the Glide dependency declared, which still needs a look. A test should check that a row with a stored logo shows it in both views, and that a zero id or a null logo shows the ic_setting_team fallback.